The character-reader API is being renamed so that its single-character operations say explicitly that they work on one character. This pattern parser, which splits a message pattern into literal text and brace-enclosed expressions, still uses the old method names. It must be moved to the new names so it compiles against the renamed reader. Its parsing behaviour and error reporting must stay exactly as they are now.

The parser walks a StringCharReader over the pattern. It treats "{{" and "}}" as literal braces. A single "{" opens an expression that runs until "}", and a quote character inside an expression is scanned until its matching close. Every lookahead and consume goes through the reader's peek() and read(), and both return -1 at end of input. The end-of-input checks compare peek() against -1 before casting, and they throw PdfXmlException when input runs out. The reader's single-character methods are being renamed to peekChar() and readChar(). The tokenizer is moving its loop from stringReader.read() to readChar() in the same way, so this class has to follow or it will no longer build. I am only swapping names, not restructuring the loops, because the surrounding logic is unchanged. I assume peekChar() and readChar() keep the int return and the -1 sentinel, and I should confirm that in the reader.

Some existing quirks carry over untouched. One check does `(char) reader.peek() == '{'` without testing for -1 first. Several read() calls are cast to char without a -1 check. I am leaving both as they are. Other callers of the reader probably need the same renaming, so I should search the whole project. Tests should cover escaped braces, an expression containing a quoted section, an unterminated expression or quote, and a lone "}", and all of them should give the same output or exception as before.